The My Answers tab has no test that checks paging. When a user has more answers than fit on one page, the tab should show the first page and then add the next page below it once the rows are on screen, with no duplicate or missing answers. Without a test, a regression in this paging could slip through unnoticed.

The existing test in this class ends with a Journey.settle() call. Its comment says the tab asks for the next page once its rows show, and that reply should land in this test rather than in the next test's offline store. So the tab already fetches a second page, but nothing asserts what that page adds. I'll write a test where another user (Sana Khan, via QuestionPageTest.ask) posts a question. The verified home user then posts eleven distinct answers through DoubtsTest.answer with the user's token. Eleven is one more than a ten-item first page.

The test opens MyActivity and finds the MyAnswerFragment. It waits until timelineItems holds 10, waits for the recyclerView to be laid out, and then waits for the count to reach 11. The test should pin down two things. First, the total is exactly 11. Second, all eleven descriptions are distinct, which catches the next page repeating a first-page answer instead of adding the missing one. I'll finish with Journey.settle() so no late reply leaks into the next test.